The "is this player's inventory empty?" check is written out inline in several places: the join command and the move, death, interact and inventory-click handlers. Each copy has to be kept in sync by hand. We want one shared definition of inventory emptiness so every caller agrees and future changes happen in one spot.

In CommandJoin's scheduled task, the code calls setupPlayer, then checks emptiness by streaming p.getInventory().getContents() and testing allMatch(Objects::isNull). If that is true it calls setupPlayer again. The move, death and interact handlers repeat the same expression. The inventory-click handler writes it the other way round, as anyMatch(Objects::nonNull). That is the logical negation, so it gives the same result, but it reads differently. I'll add a static isInventoryEmpty(Player) to BukkitUtils, next to isPlayer, which already holds small player helpers. Every call site can then use it.

The helper keeps exactly the allMatch(Objects::isNull) semantics, so behaviour doesn't change. I'm not trying to also treat AIR stacks as empty here, because that would be a separate behavioural change. In each file the java.util.Arrays and Objects imports go away and BukkitUtils is imported instead. InventoryClickEvent becomes !isInventoryEmpty. A test should pin down three cases: an all-null contents array returns true, a single non-null stack returns false, and the negated use matches the old anyMatch.